Several generated data-binding classes, including the identity/name review form, refer to LiveData types, a view-model scope helper and a text adapter through unclear names such as g0_2, u0_2, m(), d() and a project-local TextBindingAdapter. They no longer line up with the lifecycle and data-binding libraries the app builds against, and nobody can read them. These bindings should use the standard AndroidX LiveData, view-model scope and text-view binding APIs, and import ContentState from its current package. The form must behave exactly as before: two-way name fields, birth date display, loading/content state, and the three buttons.

Right now the identity form binding holds the view model's observable fields as g0_2<String> and similar types. It writes typed text back with m(outString) and reads values with d(). The three click paths get their coroutine scope from u0_2.a(viewModel) before calling BaseViewModel.launchWithDefaults with GoNoNameNextContinuation, ConfirmInfoContinuation or DenyInfoContinuation. Text is pushed into and read out of the inputs through app.ui.adapter.TextBindingAdapter. Judging by the generated comments ("read viewModel.firstName.getValue()"), these are meant to be ordinary LiveData reads and writes, but the names make that impossible to check. They probably don't resolve against the libraries now on the classpath.

The underlying need is simple. ReviewNameViewModel exposes firstName, lastName, birthDate, missingInfo and viewState as mutable LiveData. The binding should say so. I'll type the two written-back fields as MutableLiveData<String> and every onChange* parameter as MutableLiveData<?>, and change the casts in onFieldChange for local ids 0 through 4 to match. m becomes setValue and d becomes getValue. The scope comes from androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel). I'm writing that fully qualified instead of importing it, which keeps the import block small. Text handling goes to androidx.databinding.adapters.TextViewBindingAdapter: getTextString, setText and setTextWatcher with the same null before/on/after arguments and the same inverse listeners.

One option is to keep thin wrappers with the old names that delegate to the real types. That keeps the unreadable names alive, and the sibling bindings are being moved to the real APIs anyway: the onboarding form, the slide-menu bottom sheet and the e-mail input. One approach across all of them is better than a shim. The ContentState import moves from app.ui.state to state. I still need to confirm the class really lives there now, and that ContentBindings and ContentStateLayout accept that type.

Behaviour has to stay identical, so I'm leaving the dirty-flag bookkeeping alone. The masks 0x62, 0x70, 0x68 and 0x64 keep gating setText calls and the missing-info computation. The first-bind-only block under 0x40 still attaches the text watchers and the loginButton, registerButton and forgotButton listeners. The null guards stay too: no view model, or a null LiveData field, means typed text is dropped. A null getValue() still leaves the local at its default, so a null missingInfo still ends up treated as false. setValue must run on the main thread. Text-watcher callbacks do, so swapping m for setValue adds no threading concern.

Other places need the same treatment. The remaining binding impls that use g0_2, u0_2 or the old adapter packages need converting. The view models should declare these fields as MutableLiveData. BaseViewModel.launchWithDefaults must accept the scope type that getViewModelScope returns. The LiveData import stays, since other code in the file may still use it.

A test should pin down the observable contract. Typing into passwordInput sets viewModel.firstName, and typing into phoneInput sets lastName. Posting new values to firstName, lastName and birthDate updates passwordInput, phoneInput and emailInput after executePendingBindings. onFieldChange returns true only for fieldId 0 and marks the matching bit. Each of the three buttons launches its continuation in the view-model scope, with viewModel.loadState passed through. With a null view model, nothing crashes and no clicks go through.